Saving a channel whose ID contains spaces as a favourite sends a malformed request. The spaces end up raw in the query string of the save URL. The favourite action for such channels should reach the server with the full channel ID intact, just as it does for other channels.

`recordSave` builds the request URL with a `StringBuilder`. It appends the server header and `SAVE`, then adds each parameter through `urlParam` with `?` or `&`. The `channelId` goes in verbatim. When an ID contains a space, the URL holds a literal space, which an HTTP client probably rejects or truncates. That would mean the favourite action for those channels is never recorded correctly. The smallest fix is to turn each space in `channelId` into `%20` before handing it to `urlParam`. Full `URLEncoder` encoding would turn spaces into `+`, which may differ from what the server expects. It would also change how IDs with other reserved characters are encoded, so I'm limiting the fix to spaces here.

Channel IDs with other reserved characters, and the other parameters, are still appended verbatim. Other request builders in this class that take a channel ID probably need the same look. A test should record a save for an ID containing a space and assert that the resulting URL carries `%20` in its place. Tests also need to start with cleared shared preferences so that favourites and play history from an earlier test don't leak in.